In MainActivity, the two ContentObserver callbacks (messageObserver and ttvsMessageObserver) take a boolean parameter named just `z`. Their debug logs already label the value "selfChange", so the name tells a reader nothing the log doesn't. The parameter should carry the name Android's ContentObserver uses, so the code reads clearly. This is part of a wider naming cleanup in the project. Behaviour must stay exactly the same.

Both anonymous ContentObserver subclasses in MainActivity override onChange(boolean z). Each one passes z to super.onChange, logs it under the label "selfChange:", and then, if presenter is non-null and the matching flag is set, calls presenter.refreshMessages(MainActivity.this). The matching flag is needsRefresh for messageObserver and ttvsNeedsRefresh for ttvsMessageObserver. The single-letter name is the only problem. The log text already says what the value means, so I'll rename the parameter to selfChange. That matches the framework's own signature and the wording in the log, and it fits the renames the same cleanup makes elsewhere, such as drawBorder and fadeIn in Border.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the @Override still binds to onChange(boolean). Every use of the old name, the super call and the log concatenation, has to change with it. The log strings, the conditions and the refresh calls stay exactly as they are.

I'm leaving the other onChange overloads alone, the one that takes a Uri included, because this pass is about readability and not behaviour. No new test is needed. A compile check is enough, plus any existing check that a content change still triggers refreshMessages only when the matching flag is true.